The fragment base class for RalviToFragment still depends on in-project helpers for preconditions and default view-model factories. It also builds Hilt's fragment context wrapper by calling the wrapper's constructor directly. It should instead rely on what Dagger Hilt itself provides, so that it stays in step with the Hilt runtime the project uses. Behaviour should stay the same: the context is wrapped on attach, inflaters are cloned with a wrapper, and fragments get Hilt-aware view-model factories.

Right now OldRalviToFragmentBase imports Preconditions from app.graphics and ViewModelFactories from a local viewmodels package. Its getDefaultViewModelProviderFactory hands the super factory to ViewModelFactories.createForFragment. In both ensureContextWrapper and onGetLayoutInflater it calls new ViewComponentManager.FragmentContextWrapper directly, once with super.getContext() and once with the local inflater. These local helpers copy what Hilt already ships, and the direct constructor call ties us to that constructor's visibility and signature. If the Hilt runtime changes that, the copies break or quietly drift apart.

I'll take Preconditions from dagger.hilt.internal and use DefaultViewModelFactories.getFragmentFactory for the view-model factory. Both wrapper sites will go through FragmentComponentManager.createContextWrapper. That factory method's return type probably isn't the concrete FragmentContextWrapper, while contextWrapper is typed as the concrete wrapper, so I cast the result. I could widen the field to ContextWrapper instead, but other code in the class may rely on the concrete type, so the cast is the smaller step. The hasContext assignment and the null guard in ensureContextWrapper stay as they are.

The local Preconditions and ViewModelFactories may still have other callers. Whether they can be deleted needs a check across the project, and the Hilt dependency must expose these classes. A test should check three things: after attach, getContext returns a FragmentContextWrapper; the inflater from onGetLayoutInflater has a wrapped context; and getDefaultViewModelProviderFactory gives a factory that can build an injected view model.